The tracking helper drops or duplicates events when work runs concurrently. Concurrent batch uploads overwrite each other's timestamp and count, so preTs, preNum, curTs and curNum in requests and upload records can be mismatched. A real-time event can be picked up again by a batch upload while its own request is still in flight. The blacklist is refreshed in place while other threads read it. Exposure ids from yesterday still count as reported after midnight. A blacklisted event that was never stored can also fail on deletion. Uploads, blacklist checks and daily exposure dedup should stay correct under concurrency and across day changes.

Batch uploads each run as their own subscription on the io scheduler, and their callbacks finish in any order. Each batch writes mCurrentUploadTs and mCurrentUploadCount while building its request, then reads those same fields back for the request body, for the TrackUploadEntity record and, on success, to move mPreviousUploadTs and mPreviousUploadCount forward. If two batches overlap, one batch can report the other's curTs and curNum and advance "previous" to the wrong values. My fix is to give each batch its own copy. A one-element long array, batchUploadTs, captured by both anonymous inner classes holds the batch's own timestamp, and willUploadList.size() serves as its count. I still assign mCurrentUploadTs and mCurrentUploadCount, because other code may read them and I'd rather not remove that. The previous values are read together inside synchronized(TrackingHelper.this) and written together, along with their SP persistence, inside the same lock, so a reader never gets a ts from one batch and a num from another.

The real-time path inserts the track on the io thread with isUploading set to false, so a concurrent uploadTracking can select the same row and send it a second time. I'll insert it with isUploading true instead. That only works if the failure callbacks reset the flag and initReset clears stale flags after a process death. The new comment claims both, but I still need to check those callbacks and initReset before relying on it. On the same path, a blacklisted event is deleted before it has been inserted. greenDAO probably throws when deleting an entity with no key, so I'll guard the delete with mDao.getKey(track) != null. A track that was already stored is still deleted.

The blacklist refresh calls clear() and addAll() on a HashSet that isInBlackList reads from other threads. A reader can see an empty or half-filled set, or the HashSet itself can be corrupted. Rather than locking every lookup, I'll build a new HashSet from the response and assign it to a volatile field. Readers then get either the old set or the new one. I still need to check that saveBlackListToCache and the cache loader don't mutate the set in place, otherwise the same race comes back.

For exposures, isExposureReportedToday only looks at the map. Only markExposureReportedToday clears the map on a day change, so until some mark happens, yesterday's ids still suppress today's exposures. I'll make the lookup also require that mDailyExposureFilterDate equals getCurrentDateInMillis(), and treat a stale map as not yet reported. The next mark then resets the map and persists the date, as it already does. Both methods become synchronized. The background save that iterates the map into JSON can run at the same moment as a mark, which risks a ConcurrentModificationException, so it takes the same monitor. Its early return for a null or empty map stays, now inside the lock.

Using TrackingHelper.this as the single monitor keeps this simple. The critical sections are short, apart from the SP write, and I accept that cost. I considered a separate lock object, but the synchronized methods already use the instance monitor, and sharing it avoids any question of lock ordering.

Tests should cover several cases. Two overlapping batches must each record their own curTs and curNum, and previous must advance only to the values of a batch that succeeded. A real-time track must not be chosen by uploadTracking while its request is pending, and must become eligible again after a failure. A blacklisted track with no key must not throw. A blacklist refresh running during lookups must never produce a false negative against either set. An exposure marked on one day must not be reported as seen after the date changes.